With the line or circle selection tool, a drag that is perfectly level or upright selects nothing, because a drag that is 3 pixels or less high or wide counts as a click. That rule suits rectangles but not lines. The select tool should also stop listening to the dataset list once closed. With the current-dataset filter but no dataset chosen, it should match nothing.

The mouse-release handler works out w and h from the drag rectangle. It gives up when either abs(w) or abs(h) is 3 or less, and leaves mouseClicked to treat the press as a point selection. For a rectangle that is right, since a box with no height has no area. For a line or circle only the extent matters, so a horizontal line from x 80 to 140 at constant y has h = 0 and is wrongly thrown away. I keep the either-axis test for RECTANGLE. For the other modes I skip the drag only when both axes are 3 or less, so a tiny jitter still counts as a click. I update the comment to match. The test should drag level across both legs of a polyline with the line action active, and check for exactly one listener callback with one object.

While I am here I fix two small problems. close() removes the mouse listeners but never unregisters from dataSetList, so a closed function can probably still get dataset events. I add removeListener, guarded for a null list. In the selection filter, a selected item whose dataset is null falls out of the branch to whatever follows, probably a looser filter. Returning a name filter for "<NONE>" makes it match nothing instead.